The all-thread search result list still implements its own one-off view contract, SearchResultView, with its own method names for the refresh state and the adapter. The other list screens (boards, favorite threads, next threads) now share a common list-view contract. The search results should join that contract so the presenter layer can drive it the same way. The contract also needs a per-item callback, and for this screen it should scroll the list to the given thread's row.

Today the fragment implements SearchResultView. Its setRefreshing toggles the swipe container through setRefreshingWithEmptyText, and its showAdapter hands the adapter to listView. The other list fragments are moving onto shared contracts. The favorite-thread and next-subject lists now implement SubjectListView with setLoading and showItem(SubjectEntity), and the board list renames showAdapter to setAdapter. To match them, I'll switch this fragment to SubjectListView, rename setRefreshing to setLoading and showAdapter to setAdapter, and keep both bodies as they are. SubjectEntity needs an import for the new callback.

The interface now requires showItem. The other screens open a menu or navigate, but a search-result screen has nothing natural to pop up, so I'll have it scroll to the matching row with setSelection. I compare by identity against adapter.getItem(i), not by equals, because the presenter probably passes back the same entity instance it fed the adapter. That assumption still needs a look. The method has to tolerate a null listView or a missing adapter, since it can run after teardown or before the list is filled. It returns quietly when no row matches. A test should check the rename, that the matching position is selected, and that null or non-matching input is a no-op. Callers of the old method names, probably the search presenter, need updating too.